When I pick a new alarm reminder period and the save request fails, either from a network error or an error returned by the server, the screen still shows the times I picked even though they were never applied. That misleads me about the device's real schedule. After a failed save, the screen should go back to showing the last period that was actually in effect.

Right now mStartTime and mEndTime are set at load time, from the stored values or the "08:00"/"22:00" defaults, and they are also overwritten when the user edits the period. The save callback only handles the toast on failure. On status -123456 it shows network_error, and on any other failure it shows response.getMsg(). Neither branch touches the fields or the display, so the unapplied times stay on screen and in memory. I need a snapshot of the last confirmed values. I'll take it right after the defaults are resolved at load time and refresh it only when the save callback reports isSuccess(). Both failure branches then copy the snapshot back and call showTimeData.

I could re-read the times from wherever they were loaded, but a simple field pair needs no extra round trip and covers the default case too. I'm keeping the snapshot update inside the success branch, before showDefensive and onResult, so that it never records values the server rejected.

A test should change the times, simulate each of the two failure kinds, and check that the text views and the fields are back to their prior values. It should also confirm that a successful save becomes the new baseline for any later failure. I should still check whether other requests, such as the status-0 path, mutate these fields in a way that needs the same rollback.